The image-generation model still exposes its derived values through Java-style getter functions such as getImageUrl() and getOriginUrl(). They should read as ordinary Kotlin properties, so call sites write item.raw.imageUrl and item.raw.originUrl. Every caller across the UI layer needs to follow that shape, and so does this details adapter. The adapter also still uppercases spell categories with the deprecated toUpperCase(Locale.ROOT). Cleaning this up gets rid of deprecation warnings and brings the code to idiomatic Kotlin. Behaviour must not change: the same URLs are loaded and saved, and the same category text appears.

Right now the details adapter imports the extension functions getImageUrl and getOriginUrl from the imageGeneration model package. The history row's bind() calls item.raw.getImageUrl() to choose what Picasso loads. The save click calls item.raw.getOriginUrl() and passes the result to listener.saveImage only when it is non-null. The spell-pair rows fill in the description with first.category?.toUpperCase(Locale.ROOT).toString(), and the same for second. The model side is turning these getters into extension properties named imageUrl and originUrl, with status, success and the others following the same pattern. The old function names stop resolving once that lands, so every importer has to switch at the same time. That covers the progress model, the history model, the character creation fragment, the history paging adapter, and this adapter.

The substitution is mechanical. Imports change to model.imageUrl and model.originUrl, and the call sites drop the "get" and the parentheses. I'm keeping the nullable handling exactly as it is. The save path still uses ?.let, so a null origin URL is still a no-op. bind() still guards with isNullOrEmpty before loading. For the category text, uppercase(Locale.ROOT) is the direct non-deprecated replacement and behaves the same with a fixed locale. I'm leaving the ?. followed by .toString() alone, which means a null category still renders as "null". That's existing behaviour the surrounding comment already documents, and this cleanup shouldn't touch it.

A quick test should confirm a few things. bind() loads the same URL as before. Saving still passes the origin URL, not the displayed one, and does nothing when it is null. The category text is uppercased the same way no matter what locale the device uses. Apart from that, a clean compile across all callers of the model package is the real check, because any leftover get* import breaks the build.